Parameter null checks are scattered across several project-local NullChecks helpers that live in different packages (app.util, app.internal, app.checks). The sticker, dialog, ad and view-model classes should all use the standard Kotlin runtime null-check intrinsics instead, so behaviour is consistent and the duplicate helpers can go away.

StickerUpdateRunnable.run() guards stickerView and sticker with NullChecks.checkNotNullParam from app.util, using the labels "this$0" and "$sticker". It then calls stickerView.addSticker(sticker, animate, flag). Other classes import NullChecks from app.internal or app.checks, so the same guard lives in several places, and the copies may not fail the same way. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument labels. In StackPageTransformer, the plain checkNotNull becomes Intrinsics.checkNotNull. The Kotlin stdlib is probably already on the classpath, since the code passes function-like fields such as onCancelClick, but I still need to check the build.

The exception type and message from the old helpers may not match Intrinsics, so any test that asserts on them needs a look. The import swap is needed in each affected file. After that I can decide whether the NullChecks classes have other callers before deleting them.

A small test should pin down three things. run() with non-null arguments still forwards animate and flag unchanged to addSticker. A null sticker now throws from Intrinsics. That error names the "$sticker" parameter.